The `Profile` field called `name` does not hold a name. It holds the profile's stable identifier: the key for stored configs and credentials and the value tests check as "id-a" and "id-b". The user-facing text lives in `label` and `alias`. Readers keep mistaking the field for display text, and every lookup that compares it against `profileName` reads like it matches on what the user typed. The field should be named for what it is, an identifier, everywhere it is read. Behaviour must stay exactly the same.

In `ProfileManager`, every search over the profile list compares `p.name` with `profileName` through `GeneralUtils.areEqual`. That covers finding a profile, the update pass that calls `Profile.copy(p, true, 23)`, the existence check before removal, the filter that drops matching entries when the list is rewritten, and the enabled checks that also test `!p.disabled`. The rename pass that copies with `sanitized` and mask 15 does the same. The value being compared is an opaque key, not something a person chose. The `Profile` class comment says the alias is what the user gave it. The real problem is a misleading field name, not wrong logic.

I could leave the field alone and add a comment or an accessor with a better name. That keeps the confusing name at every existing call site, and both names would drift apart over time. Renaming the field in `Profile`, including its constructor parameter and the `copy` helper, lets the compiler list every reader. That is what I want, because this field is read in many places: `ProfileRepository` for selection, delete fallback and the dedupe in `upsertProfile`, `ContainsProfileAction`, `ItemKeyFunction` for list keys, `LifecycleCollector`, and the two test classes. Any other readers the compiler reports need the same treatment. Parameters and locals such as `profileName`, `selectedName` and `keepName` can keep their names for now. They are only misleading, not wrong, and renaming them would widen the change.

The edge cases I care about are the ones where behaviour could slip. Equality still goes through `areEqual`, so null handling stays as it is. The removal filter still drops every entry whose key matches. The dedupe still lets the later occurrence win. The mask arguments to `copy` are untouched. Nothing here should change which profile is found, disabled, renamed or removed.

The tests should prove exactly that. The deletion test should still see only "id-a" left and "id-a" selected after deleting "id-b", with the ovpn blob gone. The credentials test should still save under the first profile's key and fill the form from it. Both need to read the renamed field, and otherwise their expectations stay fixed.